The album management screen (相册管理) currently opens on a "time line" tab and shows three tabs: time line, standard album and category. We want to drop the time line view from this screen, so it offers only the standard album and the category view, and opens on the standard album by default. The standard album must still load the selected family's album as soon as its view exists, and the category tab must keep loading by itself. Tab highlighting and paging have to keep matching the fragments after the change.

Today the activity keeps three tab indices: TAB_TIME_LINE at 0, TAB_STANDARD at 1 and TAB_CATEGORY at 2. It builds a three-element tabs array from tab_time_line, tab_standard and tab_category, and getFragment switches on the position, with AlbumTimeLineFragment as the default case. A FragmentLifecycleCallbacks registered on the support fragment manager watches onFragmentViewCreated. When homeId is set, it calls loadAlbumData(homeId, 0, null, 0) on the time line fragment and loadAlbumData(homeId, 0, null, 0, null) on the standard fragment. The category fragment loads on its own. The activity ends onCreate with selectTab(TAB_TIME_LINE), so the screen opens on the time line.

To remove the time line tab, the indices have to shift down so the pager positions and the tabs array still line up. TAB_STANDARD becomes 0 and TAB_CATEGORY becomes 1, and tabs only holds tab_standard and tab_category. getFragment no longer needs a switch with a default of the time line fragment. I turn it into a check for TAB_CATEGORY that falls back to AlbumStandardFragment, so any other position gets the standard album. The lifecycle callback drops its AlbumTimeLineFragment branch and keeps only the standard fragment's loadAlbumData call, still guarded by homeId. The initial selection becomes TAB_STANDARD. Both the class comment and the comment above the callback should now describe two tabs.

I could have hidden the time line tab and kept index 0 reserved, but then the pager and the array would be out of step with what the user sees. A clean two-tab layout is simpler. The adapter probably takes its page count from somewhere. I still need to check AlbumFragmentPagerAdapter, and whoever constructs it here, to make sure the count is 2 and not a hard-coded 3, or the pager would ask for a third page. The layout XML still has tab_time_line. It should be removed or hidden, otherwise a dead tab stays on screen. If nothing else uses AlbumTimeLineFragment, its import can go, and probably the class too, though that needs a search.

While touching the standard fragment, its load-more call has to match the presenter's getFamilyAlbumListDataByLoadMore signature, which now takes an extra int before the trailing null. It gets 0 there, the same value used for the initial load's fourth argument. I should also check the callers of selectTab and the page-change listener: they pass raw positions, so they should map correctly once the indices are renumbered.

A test should check the following. The pager exposes exactly two pages. Position 0 yields AlbumStandardFragment and position 1 yields AlbumCategoryFragment. The screen opens with the standard tab selected. Swiping to page 1 highlights the category tab. The standard fragment receives loadAlbumData with the current homeId when its view is created, and nothing is called when homeId is null.